In the day view, a shift's rows only list its statuses, so there is no way to trade or drop the shift from there the way the week view allows. Each shift in the day list should be headed by a row offering Trade and Drop, like its week row.

Right now the day list in DayListFragment renders one row per status of the shift, and every child of the recycler carries a dayStatusName text. For a shift with on-queue and meal time, that comes out as "On queue" and then "Meal". Agents who want to trade or drop that shift have to leave the day view and go back to the week view. I plan to put a head row above each shift's status rows, using the shift_trade_item layout, which has a label, a pending indicator, and Trade and Drop buttons. The recycler then holds two kinds of rows, so anything that reads its children can no longer assume every child has dayStatusName.

The existing DayListFragmentTest has to change for this. When it reads the rows, it should fall back to the label view whenever dayStatusName is missing. It should expect "New shifts" as the first row, ahead of "On queue" and "Meal". Paid time should still come out as four hours, because the head row adds nothing to it. A separate Robolectric test will drive the real day view to a weekday. It should check that Trade opens the create-trade screen and Drop opens the confirm-drop screen, both for the correct shift.